The chat send click handler looks up the same views over and over. It re-fetches the message input by id even though it already has one, and it fetches the chat RecyclerView twice in a row. Similar redundant lookups and throwaway locals appear in other chat and booking screens. I'd like this tidied up with no change in behaviour, so the code is easier to read and maintain.

After a send, ChatSendClickListener clears the input by calling activity.findViewById for R.id.edmessage and casting it to EditText. It then looks up R.id.chat_recyclerview to reattach chatlistAdapter. Right after that it looks up the same id a second time, into chatRecycler, only to scroll to the last item. The listener probably already holds the input as sendMsgEditText. I'll clear that instead, after checking it is the same edmessage view the activity inflates; otherwise the wrong field would be cleared. The scroll can reuse rv.

rv stays nullable, so the safe call remains. The scroll target is still chatlistlistarray.size - 1, so nothing changes for an empty list. The same cleanup fits GroupChatSendClickListener's ed_message, ChatActivity's duplicated shimmer lookups, and the small redundant locals elsewhere. A test should pin down that after sending, the input is empty, the adapter holds the new message, and the list is scrolled to the last position.